The ad view creates a fresh single-thread scheduled executor every time it builds an intersection observer: once in the constructor and again whenever the web view is set up. Each of those threads stays alive after the observer is replaced, so reused or reloaded ad views leak threads. The view should keep one scheduler for its lifetime and reuse it for every observer.

Right now ScAdView calls Executors.newSingleThreadScheduledExecutor() inline in two places. One is the constructor when a webView is passed. The other is the setup path, which pauses the old intersectionObserver and then builds a new one. Pausing the old observer probably stops its scheduled work, but nothing shuts down its executor, so each setup leaves another thread behind. The view already follows a pattern here: listenerExecutor is a final field created once. So I'll add a final observerExecutor field the same way and pass it to both ScIntersectionObserver constructions. Field initializers run before the constructor body, so the field is ready when the constructor uses it.

One thing to check is whether ScIntersectionObserver.pause() shuts down the executor it was given. If it does, a shared executor would reject work from the next observer. I need to look at that class before relying on reuse. If pause only cancels its own scheduled futures, sharing is fine. Neither executor is shut down anywhere visible here, so ideally both get shut down when the view is torn down, but that is a separate lifecycle question. A test should set up the web view several times and check that the number of threads does not grow and that the newest observer still runs its checks.